The view-binding classes cast bound views through a one-letter helper, `Utils.a`, whose purpose can't be read from its name. The same goes for the other single-letter `Utils` and listener methods. Binding code should call descriptively named helpers so readers and maintainers can see what each lookup does.

In MapsActivity_ViewBinding, both mapButton and listButton are found with Utils.findRequiredView and then cast to Button through Utils.a, which takes the view, the id, a field description and the target class. The call is a typed cast of an already-found view. The name hides that, while findRequiredView right above it is clear. The sibling binding classes have the same problem: Utils.d is probably a required typed lookup, Utils.b an optional one, and the listener callback DebouncingOnClickListener.b is really doClick. The rename has to reach those classes and the Utils and DebouncingOnClickListener definitions together, or nothing compiles.

I'm renaming to castView rather than folding the two steps into a single typed lookup. The found view is also stored in mapButtonView and listButtonView for the listeners, so the separate lookup and cast has to stay. Behaviour should not change: same ids, same description strings, same Button class. The real check is that the project builds and the activity still binds at startup with working debounced clicks.